The delivery address detail row currently renders through a form-with-error composable from the label validator screen. That isn't the content it should display. It should render the same screen content used by the card status composables, receiving the same address strings, options and flags, so the row shows the intended UI.

Right now `DeliveryAddressDetailItem` builds four address-derived strings: `name`, `formatAddress`, `tel` and `extension`. It passes them to `LabelValidator.showFormWithError`, followed by `this.name`, the options from `items` through `onSelect`, the composer, and the constants 2359296, 8 and 0. The row is wired to the wrong composable. The fix is to import `CardStatusComposables` in place of `LabelValidator` and call its screen-content entry point with exactly the same argument list.

I'm not reordering or reworking any arguments. The comment says order matters and the flag words don't depend on `intValue`, so the target must accept the same parameter layout. I still need to check its signature. The post office items are moving the opposite way, from `CardStatusComposables` to `LabelValidator`. That suggests the two classes' entry points are being sorted out together, so I should check those call sites agree. A test should confirm the detail row renders the card status content and keeps the argument order, with `this.name` in fifth position.